The loading observer's method names no longer match the ones its listener implementations and other player code use. For example, the time-shift controller overrides loading callbacks under different names than the listener interface declares, so the player module does not build cleanly. The broadcaster, the listener interface and every implementer and caller should share one vocabulary. Dispatch behaviour, arguments and logging must stay exactly as they are.

Today `LoadingManager` broadcasts through `notifyPlayStateChanged`, `notifyPlayStarted`, `notifyPlayStopped`, `notifyDurationReady` and `notifyProgress`. Each loops over `mObservers` and calls the matching `LoadingListener` method with the arguments unchanged. `TimeShiftController` already overrides `onPlayStart` and `notifyPrepared`, which match nothing the interface declares, so its overrides fail. Other manager calls in the fragments also use a different style from the managers, such as `send` against `notifyObservers` and `notifyState`. I am fixing the naming at the source rather than adding adapter or forwarding methods, because forwarding would keep two vocabularies alive. I rename the five broadcast methods to `showLoading`, `hideLoading`, `onCompletion`, `onPrepared` and `onError`, and the listener callbacks to `onPlayerPrepared`, `onPlayerError`, `onLoadingEnd` and `onPlaybackCompleted`. `onPlayStateChanged` keeps its name. The pairing of the progress-style `(player, current, total)` call with the error name is unclear, and callers still need a look to confirm they mean what the new name says.

The bodies stay as they are. The state is still forwarded without any check, and current and total are passed without a range check. The prepared path still logs the observer count once and then one line per listener, so with no listeners only the first line appears. The interface's Javadoc reference to the broadcast method needs updating too. Every other implementer and caller across the project still needs a look so nothing keeps an old name. A test should check that each manager method reaches the renamed listener callback with identical arguments, and that the logging count holds with zero and with several observers.